TemplateActivity does its template delete and last-used-time update through a content-resolver helper in the db package. Other screens use differently named helpers, or a same-named helper in several packages (database, model, content). This scattering makes the code hard to follow and keeps imports out of step. All content-provider calls should go through one shared helper that every caller imports from the same place.

Right now TemplateActivity imports ContentResolverUtils from the db package. It calls its delete when a template is removed, then shows a toast with the template title. It calls its update to stamp last_used_time before finish(). Other classes reach the same kind of operation through DbUtils or through a ContentQueryHelper imported from database, model or content. The cause is a spread of near-identical wrappers with no canonical home. I'm settling on ContentQueryHelper in the data package, which some callers such as MessageUtil already import, so it is the least disruptive target.

In this activity the change is a swap of the import and the two call sites to ContentQueryHelper, keeping the same argument shape (context, resolver, uri, values for the update only, selection, selectionArgs). I still need to check that the helper's delete and update have those signatures, and that the old classes have no other users before they go. A test should confirm that deleting a template removes its row, and that picking one updates last_used_time.